ceil in UTILITY gives wrong answers for negative non-integers: -2.3 should come out as -2.0 but does not. The file-reading helper also leaves its input stream open after reading. Both should behave correctly, since callers rely on accurate rounding and on streams being released.

ceil works by casting x to int, which truncates toward zero, and returns that value when it equals x. For a positive fraction such as 2.3, truncation gives 2, and the fallthrough path probably bumps that up to 3. For a negative fraction such as -2.3, truncation already gives -2, which is the ceiling. The same bump then probably overshoots to -1. Because truncation toward zero is the ceiling for any negative value, I can just return i when f is below zero, and leave the positive path alone. That is simpler than rewriting the function around floor logic. An input like -0.5 gives 0.0 this way. I'll update the doc comment to include the negative example. A test should check 2.3 → 3.0, 2.0 → 2.0, -2.3 → -2.0 and -2.0 → -2.0.

In the reading helper, dis.read is called once and may leave part of the buffer unfilled, but dis is never closed afterward, so the underlying resource stays held. I'll close it right after the read, inside the existing try. The catch that is already there handles any exception from close.